The satisfaction survey for completion in the AI chat input has nowhere to collect its system data. Each response should carry the user's AI Assistant activation kind, license product type, whether that license is built into the IDE license, and an anonymized machine ID, so the answers can be split by user group.

This file already has the machine-ID purpose string for this survey and the helpers that map a JbaiActivation to a feedback kind, a license product type and a built-into-IDE flag. Unlisted activation types map to "unknown", the same as AiaActivationTrackUnknown. Nothing yet bundles these values into one object. The new survey dialog, a BlockBasedFeedbackDialog, is typed on such an object, so I need a data class for it.

I'll give it a primary constructor of plain values: the kind, the product type, the flag and the machine ID. That lets tests build instances without an activation. An internal secondary constructor takes a JbaiActivation, runs the existing helpers, and gets the ID from MachineIdManager.getAnonymizedMachineId with the existing purpose. Keeping this mapping here, beside the helpers, is better than working the fields out inside the dialog. Tests should check the mapped fields for each activation type. That includes the default AiaActivationTrackUnknown, which should give "unknown", and an AiProJbaActivation with and without an active license. I still need to check whether the dialog base needs extra serialization or display support for this type.